Incoming Helpshift pushes in the FCM listener are gated and dispatched through opaque names (`f_2.a()`, `g.j.j1.l.*`). That makes it hard to tell when a push is forwarded or how it reaches Helpshift's handler. The listener should read plainly. It should forward a Helpshift push only once the support SDK is installed, post it onto the SDK's shared bus, and otherwise still drop it silently.

Right now, when `isHelpshiftMessage(data)` is true, the listener checks `f_2.a()`. It takes `g.j.j1.l.b.a`, builds a `PushMessageTask`, casts the bus to `d_2`, wraps the task in a `g.j.j1.l.c` and posts that to the implementation's `c` handler. The existing comment only says pushes pass when `f_2.a()` is true, which explains nothing. I want the condition to be the SDK's installed flag, `SdkState.initialized.get()`, and the dispatch to be a direct `EventDispatcher.bus.post(pushTask)`. That is the same bus the new setup code uses for `Domain.runAsync`. Keeping the cast-and-wrap form would tie this listener to a concrete bus class and its handler field.

I leave the drop-when-not-ready behaviour as it is. A push that arrives before initialization is still ignored, with no fallback notification. I still need to confirm that `EventDispatcher.bus.post` runs tasks off the receiving thread, as the old handler post did. I also need to check that `SdkState.initialized` is set where the SDK install completes. A test should pin two cases. A Helpshift push with the flag false posts nothing. With the flag true, exactly one `PushMessageTask` carrying the data reaches the bus.